The splash screen stores the "launched from a notification" extra in a field called isStart. The name misleads anyone reading the handoff to MainScreen. The field should be named for what it holds, so the flag's meaning is clear wherever it is read or injected.

Today SplashScreen has a public boolean isStart. Its doc comment already says it is passed to MainScreen as the from-notification flag and stays false unless the launching intent carries the extra. In SplashScreen_, injectExtras_ reads "com.fiveflamesmobile.ibil.extra_is_from_notification" into isStart when the extras and the key are present. onPostSync then passes it to MainScreen_.builder(...).setFromNotification. The value is right; only the name is wrong. "isStart" suggests a first-launch flag and invites misuse.

I am renaming the field to fromNotification, which matches the extra key and the builder setter. Because SplashScreen_ assigns the field directly, its injectExtras_ assignment must change in step, or the build breaks. The key string stays the same, so existing intents still work. The log text "isStart and PlayService is not okay" is just a message and can stay. A test should launch with the extra true, launch with it absent, and check that MainScreen receives true and false.